Null checks in this class (and the other work-manager and app classes) go through unclear helper calls like vj.l_2.e and vj.l_2.c, with the message argument placed first. Readers cannot tell what these do. The checks should use the standard Kotlin intrinsics, so their intent and argument order are obvious.

In l0_2, the static initializer fetches the tag from k7.c0_2.g("WorkerWrapper"). It then calls vj.l_2.e("tagWithPrefix(...)", tag) before storing the result in a. In the ExecutionException handler, vj.l_2.c(cause) runs before the cause is rethrown, so callers see the task's own failure. These helpers probably behave like checkNotNullExpressionValue and checkNotNull, but their names hide that. Their message-first argument order is the reverse of the standard signatures. I am replacing them with Intrinsics.checkNotNullExpressionValue(tag, "tagWithPrefix(...)") and Intrinsics.checkNotNull(cause), with the value first and the message second, and importing kotlin.jvm.internal.Intrinsics.

The same swap is needed in the sibling classes n_2 and r_2 and in the app code. Some of those call sites use uj.l_2 instead of vj.l_2, including its f variant for parameter checks. I should confirm both helper classes really match the intrinsics before relying on that. A test should show that a null cause still fails fast and that a non-null cause is rethrown unchanged. It should also confirm that tag initialization still yields the prefixed name.